When a tutor edits an online CMS test and changes only the number of attempts, saving from the timings step also moves the test's start and end times. They end up 5 h 30 min away from what they were, even though the tutor never touched them, and each further save shifts them again. Students then see a test that opens and closes at the wrong time. Saving should keep any time the tutor leaves alone exactly as the server had it, and change only the fields the tutor actually edited.

In `UpdateTestActivity`, an online test whose `getOnlineTestType()` is `CLP_CMS` gets its start, end and result calendars from `DateUtils2.parseCalendar` using the `date_format_Z_gmt` format. That reads the server string as it is. The timings step then writes those calendars back with a fixed 5 h 30 min (19800000 ms) offset added. So a round trip with no edits is not neutral. A start of 11:30 GMT goes out as 17:00, and every later save adds the offset again. The offline branch and practice tests take other paths, so this only affects the CMS case.

I can fix either end. I could drop the offset from the timings step's writer. That step is probably shared with the flow that creates new tests, though, where the offset is presumably what makes a freshly picked time come out right, and changing it would alter what every new CMS test sends. The narrower fix is to make the read the exact inverse of the write. I'll give `DateUtils2` a `parseTestTime` that parses with `parseCalendar` and then subtracts the same 19800000 ms. I'll use it for all three CMS calendars so that whatever the timings step adds back cancels out. Keeping the offset next to a comment that ties it to the writer should stop the two from drifting apart silently.

For edge cases, the result time may well be absent, and `parseCalendar` probably yields null for a missing or unparsable string. The helper must pass a null through and only shift a real calendar. The offset is a plain millisecond shift, not a time-zone conversion, so the default zone doesn't matter. It just has to match the writer's constant exactly. Shifting the calendars in memory also changes what the timings pickers show when they open. I still need to look at whether the pickers format these calendars with another offset. If they do, the displayed time may move, but the saved value is what the tutor depends on.

Beyond the `UpdateTestActivity` call sites and the new helper, nothing else should need to change. I'll still check whether any other screen reads CMS times through `parseCalendar` and feeds them into the same timings step.

The test should drive the real flow in `UpdateTestActivityTest`. It logs in, has the fake server create a CMS test (test type 2, online type 1) running 11:30 to 12:30 GMT with one attempt, and opens the activity with the batch and test extras. It then taps `b_next` to reach `TestTimingsFragment`, sets `et_no_of_attempts` to 2 and taps `iv_done`. It should then assert that the server's stored test has two attempts and that its start and end strings are still exactly 2027-01-10T11:30:00Z and 12:30:00Z. That pins both halves: the edited field changes and the untouched times come back unchanged.